Decompressing a zlib message currently gives the wrong result whenever the decompressed text is larger than the compressed payload, and that is the normal case. The output gets cut off, the failure is only printed, and a truncated or garbage string is still returned. Decompression should recover the full original message whatever its size. Corrupt or incomplete input should make decompression fail visibly instead of handing back partial data.

Right now the zlib branch allocates its output array with `getLengthOfBuffer()` bytes, the compressed length, and calls `inflate` once. Inflate stops when that array is full, so any message that expands beyond its compressed size is truncated. The check `number != getLengthOfBuffer()` throws an `AssertionError` when fewer bytes come out than the compressed length, yet both that error and `DataFormatException` are only printed. Execution then falls through to build a String from the fixed-size buffer. The basic mistake is assuming output size equals input size. A larger fixed buffer would just move the limit, and the header probably does not carry an uncompressed length I could rely on.

So I'll loop on `inflate` into a reusable chunk buffer sized by `CODING.SIZE_READ_OUTBUFFER`, appending to a `ByteArrayOutputStream` until `finished()`. A zero return while the inflater `needsInput()` or `needsDictionary()` means the stream ended early or cannot continue, which would otherwise spin forever. I treat that as an error, and both error paths now throw `IllegalStateException` instead of returning partial data. The `end()` call in `finally` stays. I need to confirm `ByteArrayOutputStream` is imported and that callers can cope with the new exception. Tests should cover highly compressible text several times its compressed size, an empty message, a payload cut off mid-stream, and data that is not zlib at all.